ChickenTimer.createNextDate ignores the day of the baseDate it is given. It builds the time on today's date and uses baseDate only to decide whether to roll forward. A base on another day gives a wrong next date. The result should fall on baseDate's day, or on the next day if it would be earlier than baseDate.

Right now createNextDate builds a new GregorianCalendar, which starts at the current clock in the default time zone. It sets the hour, minute, second and millisecond on that calendar and then compares the result with baseDate. So the day always comes from "now", and baseDate matters only in the before() check. When baseDate is on a different day than the wall clock, the answer lands on the wrong day, and the comparison may add a day relative to the wrong start. The fix is to seed the calendar with baseDate through setTime before setting the fields. The rest stays as it is: lenient rollover such as hour 25, the strict before() test where an equal time stays on the same day, and adding one DAY_OF_MONTH.

I also need to reword the comments so they talk about baseDate's day rather than today. Callers that passed new Date() should behave the same. Any caller that relied on the old "today" behaviour with some other base still needs a look.

Tests should use a fixed baseDate several days away from now. They should pin that a later time lands on the same day as baseDate, an earlier time lands on the next day, an equal time stays on the same day, and hour 25 rolls over from baseDate.